The video attachment widget no longer lines up with the shared field and image models or the database query class. Those were reworked for the other widgets, such as the text field and image attachment controls. This widget still calls the old accessors, so the project does not build. It needs to use the current API so it compiles again. The mandatory marker, validation, attachment counting, file listing and saving should all behave exactly as before, consistent with the other widgets.

Today the widget reads several things from older names. It asks `caseRecord.isRequired()` for the mandatory flag, both when it sets up the marker and when it validates. It gets the starting attachment count from `database.getMaxCountFieldMgByValue`. It reads and writes file locations on `ImageData` through `getPath`, `setPath` and `setMarkedPath`. It gates writing case responses on `caseRecord.isInvestigated()`.

The neighbouring widgets now use different names. The text field widget checks `isMandatory()`. The image attachment widget calls `getMaxCountImageMapByValue` and `isReadOnly()`. So the model and query classes have moved on, and this file is simply stale. The fix is mechanical: I point each call at its current counterpart. I keep the control flow unchanged.

The mandatory check maps to `isMandatory()` in both places. The marker still starts `INVISIBLE` so it keeps its space. The validation in `isRequired` (the widget's own method, which stays) still fails when the root is visible, the field is mandatory and the preview button is `GONE`. The attachment index comes from `getMaxCountImageMapByValue` with the same field id and tab reference. On `ImageData`, path reads become `getImagePath()`. When I build the list from the video files on disk, I set the absolute path with `setImagePath`, an empty marked path with `setMarkedImagePath("")` and empty remarks, as before.

The response-writing gate is the one spot that needs care. The model now offers `isHeader()` where `isInvestigated()` used to be, so I move the call there. The comment above it still says responses are written only for investigated fields. Before I rely on that, I need to confirm in the field definition model that `isHeader()` carries the same meaning. If it doesn't, responses would be saved for the wrong set of fields.

Separately, the bundle check casts `getParcelableArrayList("imagedatalist")` to `ArrayList<ImageData>` just to compare it with null. That cast does nothing, so I drop it. The null checks themselves stay, so a missing bundle or a missing list still skips that block. File-name extraction still splits on "/" and takes the last segment. Empty image paths are still skipped by the `contentEquals("")` check, so `imagePath` keeps its previous value in that case.

Beyond this file, other callers of the old accessors probably need the same treatment. The image attachment widget has already been adjusted, but a project-wide search for the old names is worth doing. A test should cover:
- the mandatory marker is visible only for mandatory fields;
- validation returns false for a visible, mandatory field with no preview available;
- the attachment index equals what the image-map count query returns;
- the listing turns each video file into an `ImageData` with the right field id, absolute image path and empty marked path and remarks;
- a case response row is inserted only when the gating flag is set.